The favourite-review pager fragment is written against short, unclear names such as U(), B0(), b0(), H1, s2, k2().I and the x2.b0_2 and x2.a0_2 menu types, not the AndroidX Fragment, MenuProvider, Lifecycle and ViewPager2 APIs the rest of the app is moving to. It is hard to read, and it breaks as soon as those helpers go away. It should use the standard library calls with exactly the same behaviour: the same menu, delete confirmation, answer toggle, starting page and closing when the last review is removed.

Today ReviewListFragment builds its options menu through an anonymous x2.b0_2 with methods a, b, c and d. Its view setup runs in H1, and it reaches the activity with U(), resources with B0() and arguments with b0(). It registers the menu through k2().I(menuProvider, N0(), androidx.lifecycle.i_2.b_2.RESUMED), moves the pager with viewPager2.j(position, false), refreshes the adapter with o(), closes with M0() and sets arguments with s2. From how each is used, these look like the activity, resources, arguments, view-created callback and so on, but the names themselves say nothing. The method b only forwards to a static helper on x2.a0_2.

The need is to use the real APIs. Other files are dropping the x2 menu types too: the favourites list fragment switches to MenuProvider and removes its b and d forwarding overrides, and the coin-shop dialog moves to setArguments and findFragmentByTag. Leaving this fragment on the old names would keep it tied to helpers that are being retired. The plain names also make the comments readable; some say "H1" where onViewCreated is meant.

I will map each call to its AndroidX equivalent and keep the logic as it is, not reshape the class. The menu becomes a MenuProvider with onCreateMenu, onPrepareMenu and onMenuItemSelected. I drop the b override, because a MenuProvider's onMenuClosed is optional and the forwarding through a0_2 probably just did the default. d here does real work: it hides share and sets the answer-toggle title and visibility. So it becomes onPrepareMenu and is not deleted the way the sibling fragment deletes its d. U() becomes getActivity(), B0() becomes getResources(), and b0() becomes getArguments(). Registration becomes requireActivity().addMenuProvider(menuProvider, getViewLifecycleOwner(), Lifecycle.State.RESUMED), which needs the MenuProvider and Lifecycle imports, and the x2 imports go.

Some things must not drift. The menu must still be tied to the view lifecycle and appear only while resumed. setCurrentItem(position, false) keeps the jump without animation, and position is still not range-checked. Deletion must still act on the page that is current when OK is pressed. onReviewRemoved must still set result 1000 on every removal, and when the presenter's list is empty it must call supportFinishAfterTransition. Otherwise it rebuilds the adapter's list and calls notifyDataSetChanged. The answer toggle still flips the preference, invalidates the options menu and refreshes the adapter. I assume o() and M0() really are the data-set refresh and the transition-aware finish; I should check that before relying on it. Null handling stays as it is: a missing activity is skipped, missing arguments fall back to page 0, and a missing reviews argument leaves the pager without an adapter but still registers the menu.

Beyond this file, the companion's newInstance moves to setArguments. Any code that still calls the old names on this fragment needs a look. The "GAME_REVIEW_OBJECT" and "POSITION" argument keys stay unchanged, so callers that build the bundle are unaffected.

Tests should pin down these points. A fragment made with newInstance opens on the given page. The menu is inflated from menu_favorite_expression once resumed, with share hidden. The toggle title switches between show_answers and hide_answers as the preference flips. Confirming a delete removes the current page and sets result 1000. Deleting the last review finishes the activity.